The group screen on Home has two problems. First, it shows no device states when it opens. The user has to pull to refresh before Bedroom or Living room shows On or Off. Second, when a device in the group is renamed from its control page and the group is opened again, the old name still appears. The name also stays stale after the group is deleted and its devices go back to Home. Opening a group should show current states at once, and a rename should show up everywhere the device appears.

Today the group's HomeChildActivity only reads device states through onRefresh, and the only thing that calls onRefresh is a pull. The existing test hides this because it calls group.onRefresh() by hand before waiting for the tiles to read "Off". I want the screen to read states once when it is created, so I remove that manual call from the test. The tiles should then still settle to "Off" with no help. HomeChildAdapter.updateList copies status, state and lock by MAC from the repository. It should probably also copy the full-status request, so that toggling the tile has what it needs to send.

The rename problem sits in ModifyDeviceCallback.onSuccess. It updates the in-memory bean's name and lock, but it never writes the devices back to the plugin db. The group screen probably builds its list from stored devices, so it keeps the old name. One option is to have the group screen reread the repository. Storing the devices at the moment the cloud accepts the rename is simpler, and it keeps every reader consistent. If the save fails, nothing should be stored.

The test extends the existing group flow. It toggles Bedroom and waits for Pow to equal 1. Then it opens the Bedroom tile into ControlActivity and starts the editDevice action. It sets the name to "Master bedroom", taps Save, and idles the main looper until the edit screen finishes. It then leaves the group and reopens it, and asserts that a "Master bedroom" tile exists. After the group is deleted, the final wait must look for "Master bedroom" instead of "Bedroom" on Home, which shows the rename carries through the ungrouping.